The track selection view in the player no longer builds against the ExoPlayer version that the new player code uses. Its quality choices read a track group's formats through a call the library probably no longer offers, since the library now hands formats out one at a time. Those choices are the fixed 720, 360 and 270 heights and the one picked by a height id. The view must compile again, and each of these choices must still land on the same track as before, so viewers keep the quality they pick.

In TrackSelectionViewAppCMS, four loops walk the formats of a TrackGroup by calling group.getFormatArray(). Three are the preset quality buttons, which look for height 720, 360 or 270. The fourth looks for a parsed heightId. Each loop stops at the first match and takes its position with group.indexOf(format). Otherwise the loop keeps its default: 0 for 720 and for the height-id case, group.length / 2 for 360, and group.length - 1 for 270. The surrounding player code now uses Tracks, CueGroup and TrackSelectionOverride, so it targets a newer ExoPlayer. There, TrackGroup offers length and getFormat(i), and the array accessor these loops need is probably gone.

I will add one private static helper that copies getFormat(0) through getFormat(length - 1) into an array in track order. Each loop then iterates that array. Another option is to rewrite every loop over an index and drop indexOf. That touches four blocks of matching logic and their fallbacks, which is more risk for no gain. One helper keeps each loop's body and defaults exactly as they are. indexOf still works on the returned formats, because they are the group's own Format objects.

Order matters. The helper must keep track order so that "first match" picks the same index as before. An empty group yields an empty array, and each loop falls through to its default as it did. The rest of the file should be checked for other uses of the removed accessor. A test should build a group with several heights and check three things: each preset finds the index of its height, a missing height keeps the stated default, and when two formats share a height the first one wins.